Triggering a named text box never puts anything on screen. The trigger path passes the small font height and the selected value to a text-parsing helper instead of drawing the box, so dialogue and menu boxes stay invisible. A triggered box should be drawn into the back buffer, using the selected value as its text color. Box sizing and anchoring should keep using the small system font height.

Right now `trigger` on `ElementRegistry` looks up the box and calls `nextPage` when mode is non-zero. It then calls `box.lineStart(this.context.inventory.smallFontHeight, this.selected)`. In `TextBox`, `lineStart` helps compute indexes while tag text is parsed; it is not a drawing routine. So a trigger draws nothing and feeds two unrelated ints into a parser helper. The fix is to paint the box into the inventory's back buffer graphics with `selected` as the text color. The `pageEnd` check that follows stays as it is, so a trigger still returns 1 once the last page is reached. I still need to confirm that `TextBox` has a `paint(Graphics, int)` that does what that call expects.

The layout code reads `KeyState.smallFontHeight`. Font metrics now belong with the canvas size in `Screen`, and `KeyState` becomes pure input handling. So layout reads `Screen.smallFontHeight` for the height when `paddingX` is -1, and for the vertical anchoring in cases 2, 32 and 64. `Screen` sets its fields up statically from `GameCanvas.instance`. That means nothing here may touch it before the canvas exists, which is probably already the case. A test should check that a triggered box paints its text in the selected color. It should also pin the documented height: 3 lines of 12 with colorA 4 gives 44.